The notification task adds its three lines using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lines should be referenced by their named string resources so they always resolve to the intended text.

Right now BaseNotificationTask builds an FBNotification and calls addLine three times with raw integers such as 2131230726. Those values are generated resource IDs, and nothing ties them to a specific string. Adding, removing or renaming any resource can shift them, and the notification would then show the wrong text or fail at lookup. The fix is to reference the strings through the generated R class. That means importing com.velmemex.fishbone.R and passing named string resources for the three lines. I'm using the R.string fields rather than keeping the literals behind local constants, because constants would still freeze the numbers.

The string resources notification_line1 through notification_line3 have to exist in the project's string resources with the text the old IDs pointed to. That probably needs adding or checking elsewhere. Otherwise the class won't compile. Behavior should stay the same: the comment says the lines are added every time, whether or not a token exists, and that still holds. A test should check that the notification receives those three named resources, in order.